The admin change-password screen still calls our own in-house click, log and toast helpers. Each screen uses a different name for the same action, such as setOnClick, setClickListener or applyClick for clicks, and log, error or logError for logging. I want this screen, like the other admin screens, to use the common utility library's click, log and toast calls. The screen should behave exactly as it does now: the same messages, the same validation, and result code 444 on success. This makes the screens consistent and lets the custom wrappers be retired.

Right now AdminChangePwActivity imports ClickUtils and LogUtils from app.core.util. When userName is null or empty, it calls LogUtils.log("无效 userName") and finishes before it sets up the views, clicks and the state collector. It wires btnVerify and btnSubmit through ClickUtils.setOnClick. It shows every message through ToastUtils.t: the success toast in the changePw collector and the two empty-field checks in onClick. The sibling screens wrap the same operations under different method names. That inconsistency is the real problem, so I'd rather move all of them to the blankj utilcode classes than add yet another alias to the in-house helpers.

The mapping is direct. The imports become com.blankj.utilcode.util.ClickUtils and LogUtils. setOnClick becomes applySingleDebouncing, ToastUtils.t becomes showShort, and LogUtils.log becomes LogUtils.i. applySingleDebouncing suppresses rapid repeat taps. The old setOnClick probably did something similar, but that is worth confirming, because the submit button sends the password change. The ChangeAdmin and ChangePhone screens log their invalid-userName case with LogUtils.e, while I am using the info level here. That is a choice to settle, not a behaviour change. The ToastUtils import is not among the lines I am touching, so I still need to check that it resolves to the utilcode class. I also need to check that the utilcode dependency is declared in the module build. The other screens also move from getDataStore2 to dataStore, so those helper renames have to land together.

The control flow does not change. The early return on an empty userName, the Success-only reaction, setResult(444) and the trimmed-empty checks all stay as they are. A test should pin down four things. An empty userName finishes the screen. An empty old or new password shows the matching message and sends nothing. A Success result shows "修改成功", sets 444 and finishes. A quick double tap on submit triggers only one request.